The dialog button listener's confirm and cancel callbacks start with a call to an unclearly named helper, f1.k.b.h.e, on the view argument. The callbacks should work without depending on it. This matters most if a caller passes no view, which probably makes the call fail today.

Both onConfirm and onCancel call f1.k.b.h.e(v, "v") before doing their real work. From its shape, this probably checks that the view argument is not null and throws if it is. Neither method reads v afterwards. onConfirm goes through dialog.jsi to the fragment's webView and calls loadUrl with the onDialogClick script. onCancel decides what to report from buttonType and dialog.param.getNegative(). So the check guards nothing the methods use. It only ties this class to that helper, and it can abort a callback that would otherwise reach the web view.

I am removing the two calls outright rather than replacing them with a local null check. A local check would still throw on a null view for no benefit. Nothing else in either method changes, so the script strings and the SINGLE_NEGATIVE branch stay as they are. No other files change alongside this one, so the same helper is not dropped elsewhere. I still need to confirm that nothing else in this class refers to it. A test should call onConfirm and onCancel with a null view and check that each one still loads the expected onDialogClick script without throwing.